The schedule screen has two problems. Every resume starts another refresh timer, even when one is already running, so returning from a partial pause stacks duplicate timers. Parameter responses (codes 1104 and 50000) for the device being shown are also dropped even when they match it. Only one timer should run, and matching responses should be handled.

Right now onResume calls initTimer unconditionally. The comment assumes onStop always runs in between, but onPause followed by onResume without onStop is normal, for example when a dialog or a translucent activity covers the screen. Each such cycle leaves the old timer running and adds a new one. I'll guard the call with a check that mTimer is null. I still need to confirm that onStop sets mTimer back to null after cancelling it. If it doesn't, the timer would never restart after a real stop.

The second problem is in the 1104/50000 branch. It compares bean501.getIeee() to mDeviceInfoBean.getIeee() with !=. For what is probably a String, that tests reference identity, not value, so equal addresses decoded from a message are rejected. I'll use equals and call it on mDeviceInfoBean's ieee, which is more likely to be non-null than the incoming bean's. Tests should check that a response with an equal but separately built ieee string is processed, that a different ieee is ignored, and that repeated pause and resume leaves exactly one timer.